The application class registers SmartRefreshLayout's global default refresh header and footer through short, unclear type and method names such as b, a, f_2 and g_2. These are hard to read and probably do not match the library's public API. The static initializer should use the library's documented header and footer creator interfaces and their named factory methods instead. The app should then build against the published SmartRefreshLayout API, and the intent of the code should be clear to anyone maintaining it. Runtime behaviour must stay exactly the same.

Today the static block in MyApplication passes anonymous instances of types named b and com.scwang.smartrefresh.layout.b.a to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each overrides a method called a that returns g_2 or f_2. Nothing in those names says which is the header creator and which is the footer creator. If they do not match the interfaces the library actually exposes, the @Override annotations will fail to compile against it. The bodies themselves are simple. The header creator sets colors on the layout, and the footer creator returns a ClassicsFooter with a drawable size of 20.

I plan to change only the types and method names. The header creator becomes a DefaultRefreshHeaderCreator whose createRefreshHeader returns RefreshHeader, and the footer creator becomes a DefaultRefreshFooterCreator whose createRefreshFooter returns RefreshFooter. Those interfaces come from the library's api package, so I'll import them there. The bodies stay as they are, including the existing comment that explains why these creators are registered in the static initializer, before onCreate and before any layout is inflated.

The layout parameter is still typed j_2, and its a(...) call for setting colors stays unchanged. Changing that as well would mean finding the right RefreshLayout type and its color method, which I'm leaving for separate work. That type still needs a look, because the new interface signatures have to accept j_2 as the parameter type or the overrides will not compile.

Other files that use the old b-package names probably need the same treatment. A good check is that the app builds, and that a freshly inflated SmartRefreshLayout shows the colored ClassicsHeader and the ClassicsFooter sized at 20 by default.